Several local variables and parameters across the app carry misleading names. One example is a gif ad URL called a "thumbnail" in the popup exit ad. Others are "emoticon" paths that actually point to photos, and request codes named like results. These names mislead readers. Rename them to describe what they hold, without changing behavior.

In PopupExitAd, when the ad's image type is "gif", the code builds a URL by replacing every "jpg" in the image URL with "gif". That includes matches in the path, not only the extension. It then hands the URL to GlideApp with asGif, a crossfade and the DiskCacheStrategy.ALL cache. The variable holding that URL is called thumnail_url, which is both misspelled and wrong: it is the full gif source, not a thumbnail. I'll call it gif_url. The replace logic and the Glide chain stay exactly as they are.

This is a pure rename of a local variable, so there are no edge cases and no behavior to test beyond the project still compiling. The same cleanup applies elsewhere. Request-code parameters get the name requestCode. Photo path variables no longer say "emoticon". PhotoSlideActivity's setShareImg becomes setStarImage, since it syncs the star icon. Every call site of each renamed method needs updating together.